The comments screen's view model fails to build. It imports Localization from a locale package, but the app's strings are now translated through one Localization in the i18n package. It also reaches the comments repository through an instance accessor that no longer fits. The comments view needs to compile and work again.

The view model imports Localization from rs.lib.mp.locale. The shared Localization object now lives in rs.lib.mp.i18n, with translate and format functions, and other screens such as WeatherListAdapter are moving to it. The repository is also reached as CommentsRepository.instance, but CommentsRepository is now a Kotlin object, and the new code has no instance property on it. Both references break the build. I point the import at rs.lib.mp.i18n.Localization and use CommentsRepository itself as the repository. The calls to Localization in the rest of this file probably still match translate and format, but I need to check that. The same goes for the repository calls against the object's API: requestComments, postComment, the suspending deleteComment, signInWithGoogleToken, isSignedIn and refreshCommenter.

Nothing in this file needs new behaviour. One thing changes about the repository, though. Because it is an object, the comment list and the signed-in commenter are shared by the whole process, so view models no longer each get their own. Other callers of CommentsRepository.instance or the locale package probably have to change in the same way. A test should check that the view model loads comments through the object and that its messages come from Localization.translate, which returns each key unchanged.